Several Robolectric test classes each start the stub wallpaper backend before every test and stop it afterwards. They do this with their own copy of the same server field and before/after methods. That repetition is easy to get wrong. A new test class can forget the stop and leave the port taken, and per-test setup ends up tangled with backend lifecycle. I want one shared, reusable way for a test class to say "run the stub backend around each test". Each class then keeps only its own setup, and the server's requests and state stay reachable from the tests.

Today the grid test, the splash test, the full-viewer test and the search/policy test each hold a WallpaperServer field. Each has an @Before that calls AppHost.startBackend() and an @After that calls server.stop(). In the splash and search tests those same methods also set or clear Constant.adsModel, consent state and similar. So the backend lifecycle and per-test fixtures live in one method, and every new test class copies the pattern.

I'll make the lifecycle a JUnit rule that lives next to startBackend in AppHost. A nested Backend class extends ExternalResource, starts the server in before() and stops it in after(), and exposes a public server field. Tests declare it as a public final @Rule. I prefer this to a shared abstract base class. Test classes keep their freedom of hierarchy, and the rule sits beside the helper that already knows the port from Constant.baseAppUrl(). The server field must stay publicly assignable, not final. The offline test in the grid class stops the server mid-test and then starts a fresh one so the rule's after() has something live to stop. That line now has to assign backend.server.

Ordering needs care. The search/policy @Before reads server.baseUrl() to build the privacy link. Rules wrap @Before/@After, so the server already exists when that method runs, and it is still up during the @After that clears adsModel and consent. In the splash test the @Before now only nulls Constant.adsModel. That runs after the server has started rather than before, which I expect is harmless since nothing is requested until an activity is built, but it deserves a check. Both of these classes rename their remaining methods to describe what they actually do now.

Everything else is mechanical. Every server.requests, server.apps and server.baseUrl() becomes backend.server.…, and the unused WallpaperServer, Before and After imports go where they are no longer needed. No new test is needed. The existing suites should pass unchanged. That shows the rule starts and stops the backend at the right times, including the stop-and-restart case in the failing-backend test.